The crafting tax trait takes ingredients away from the player, but it is treated like a neutral or beneficial numeric trait. Its effect should be classed as a penalty, so the trait that carries it shows up as a disadvantage rather than an advantage.

In TraitEffect, CRAFT_TAX is declared with only a key, TraitCategory.CRAFTING, TraitValueType.NUMERIC and ValueFormat.PERCENT. Nothing on the constant says that a higher value hurts the player. The effective-trait type is probably derived from the effect's polarity, so with no polarity given, a tax falls back to whatever the default is, and it ends up classed like CRAFT_BONUS. The enum already seems to accept an extra TraitPolarity argument. I will pass TraitPolarity.POSITIVE_IS_BAD for CRAFT_TAX rather than special-casing the tax in TraitManager or wherever the type is computed. That way the meaning stays on the effect itself, and any other consumer of polarity picks it up too.

I still need to check that a five-argument constructor exists and that the type derivation really reads polarity. I also want to look at whether other penalty effects need the same marking. The test pins the behaviour down: after a baker is taxed, the trait in TraitManager.getEffectiveTraits whose effect is CRAFT_TAX must report TraitType.DISADVANTAGE.